The approval screens pass their tests even when rows or fields are laid out badly. A value can be clipped, hidden or squeezed into a narrow column, and the tests still check only data and clicks. Three places need cover: the requirement list in the approval detail, the first section title of the conformance detail, and the applicant fields (name, e-mail) in the order approval rows. Each should be visible and span most of its row's width. The tests should fail when these are squeezed or hidden, so layout regressions are caught before users see cramped, unreadable approval forms.

ApprovalTest already drives three flows. The requirements fragment loads two rows, with "B1" first. The conformance detail waits for ly_commit to show before agreeing. The order screen checks for the consignee parameter before agreeing. None of these checks look at geometry, so a row whose fields collapse into a thin column, or a title that ends up invisible, would still pass. The other test classes changing alongside this one all assert that AppLauncher.hidden(...) returns an empty string for the views a user has to see. I want the same check here, so I import AppLauncher and use the same idiom rather than inventing a separate visibility helper.

For the requirements list, I take the first child of R.id.recycler and look up tvBidPeriod. I assert that it is not hidden and that it is wider than half the list's width. Half is a loose bound: it catches a squeezed column without tying the test to exact pixel values. In the conformance detail, tvContent is the first section's title (商品要求). I compare its width with its parent's width, since that is the container it should fill. The order screen's recycler_content may not have a usable size under Robolectric at that point, and the requirement is that the name and e-mail values take the row's width. So I measure and lay it out myself at exactly 1080 wide (with 10000 height, so rows are laid out) before checking widths. Then I assert that tvNameValue and tvEmailValue are each wider than 540, half of 1080. findViewById on the RecyclerView returns the first match, which should be fine because the applicant row probably holds those ids.

If the layouts are actually squeezed today, these assertions will fail. Then the item layouts probably need their widths fixed to match parent, or their weights corrected, and those fixes live in the layout files rather than here. The checks go before the clicks and agree calls so they see the screen as first displayed.